The preference-based test screen is hard to read and easy to get wrong. Its label lookup and the result-dialog listener are misspelled ("Lable", "Lisener"). The dialog's retest and pass buttons are wired with bare numbers (-3, -1) that must silently agree with values inside the dialog class and the test-mode constants. The goal is to clean this up without changing behaviour: correct spellings, and button codes that refer to the dialog's own named retest value and the existing pass constant. That way future edits cannot let the activity and the dialog drift apart.

Today BasePreferenceActivity.onCreate calls setLable, which reads the activity's labelRes through the package manager. It walks the FQCItemInformation set in declaration order and stores the first matching item name in mBackUpTitle, or leaves it null. setTestResult then uses that title, which is why the comment insists the lookup runs first. When the result dialog is built, the activity passes -3 as markBtnR if the item has been tested more than once. In test modes 0 and 2 it passes -1 as markBtnY. finishDialog then switches on the returned type, mapping -3 to RESULT_CANCELED and pass or fail to RESULT_OK.

The trouble is that -3 is duplicated knowledge. FQCTestResultDialog already holds a RETEST constant of -3, but it is private, so callers repeat the literal in two places. If either side changes, retest would quietly stop mapping to RESULT_CANCELED. The -1 for the pass button has the same problem, because BaseActivity already passes AUTO_TEST_PASS in the same place. The misspelled names, setLable, lableRes, onResultLisener and mLisener, make the code harder to search and read.

I will make RETEST public on the dialog and refer to it from both the argument bundle and the switch case. I prefer this to adding a copy of the constant in TestMode, because the dialog is the class that actually produces that type, so it should own the value. For markBtnY I will use AUTO_TEST_PASS, which this class can presumably reach unqualified through TestMode, as BaseActivity does. I still need to confirm that AUTO_TEST_PASS equals -1 so that behaviour is truly unchanged. The listener interface becomes OnResultListener, and the dialog's field and constructor parameter become mListener and listener.

The interface rename breaks every implementer. BaseActivity changes alongside this class, and so does FQCTestItemListActivity. Other anonymous listeners elsewhere in the project probably exist, so a project-wide search for onResultLisener is needed before building. Since RETEST keeps the value -3, any stored or logged values stay the same. The comments that mention setLable or the literal -3 need updating so they stay accurate. The ordering comment in onCreate still holds after the rename.

A test should check that finishDialog with FQCTestResultDialog.RETEST sets RESULT_CANCELED and that pass or fail set RESULT_OK. It should also check that an item tested more than once gets markBtnR equal to RETEST. In modes 0 and 2 the bundle should carry markBtnY equal to AUTO_TEST_PASS, and in other modes it should carry no markBtnY. Finally, a label with no matching FQCItemInformation should still leave the backup title null.